The image generator screen lays out its slots with hard-coded pixel sums such as 8 + 16, 92 + 10 and 144 + 86. It also reads slots by bare index (3 for the medium, 0 to 2 for references) and sets its loading state with a bare -1. These numbers repeat what the menu already defines and can drift from it without anyone noticing. The menu's container field is named refs, although it also holds the media and result slots. I want the screen and the server handler to take positions, slot indices and the loading sentinel from one shared source, with the same behaviour as today.

Today the screen draws its slot backgrounds in renderBg with literal offsets. The references sit at x + 8 + 16 + i * 18 and y + 92 + 16. The medium is at x + 8 + 168, y + 92 + 10, and the result at x + 144 + 86, y + 92 + 10. The hotbar is at x + 8 + col * 18 + 49 and y + 166. The menu already declares REF_X, REF_Y, MEDIA_X, MEDIA_Y, RESULT_X, RESULT_Y, PLAYER_INV_X = 57 and HOTBAR_Y = 166, and it places the real Slot objects with those values. So the background boxes and the interactive slots only line up because two sets of arithmetic happen to agree. One change to the menu would leave the drawn frames out of step with the slots. The inventory label X is 8 + 49 for the same reason, and its comment even spells out that the result is 57.

The slot indices have the same problem. containerTick reads menu.refs.getItem(3) for the medium, and the reference check loops i < 3. The menu has MEDIA_SLOT and REF_SLOTS for these. The credits and cost fields start at -1, while the comment above them already calls that value STATUS_LOADING. I want all of these to use the named constants, so the values live in one place and the code says what it means.

The field name refs is misleading, because the container holds three references, the medium and the result. In the menu I will rename it to items. I will replace the SimpleContainer(5) and blockSlots = 5 literals there with ImageGeneratorBlockEntity.SLOT_COUNT. The server handler loops over menu.refs when it collects reference paths, so that loop must follow the rename. That loop already goes up to getContainerSize, so it walks every slot, not just the three references. resolveReference probably returns null for non-reference items, but I am only renaming here and am not changing that behaviour. The same handler reads supercomputer slot 3 for the blank-media checks; that becomes MEDIA_SLOT. The generation archive code reads getItem(0) on its media container in both the screen and the handler, so I will make those use the archive block entity's MEDIA_SLOT too. In the screen, hasReferenceSlot becomes hasReferenceItem, because it asks whether any reference slot holds an item, not whether the slot exists.

There is also some small cleanup. handleGenerationResult and handleStatus copy minecraft.screen into a local Screen variable just to pattern-match it. Matching minecraft.screen directly is shorter and lets me drop the Screen import. The archive client handler has the same shape and gets the same treatment.

I am not adding a separate layout class or moving the constants into the screen. The menu is where the slots are actually placed, and the other pixel math in the screen reads fine as layout. Drawing from the same numbers the slots use is the only way to keep the two in step.

The swaps have to keep the numbers the same. The tests should pin down what the literals meant: PLAYER_INV_X is 57, matching 8 + 49, and HOTBAR_Y is 166. The menu comment gives reference x values of 24, 42 and 60, which matches 8 + 16. I still need to confirm that REF_Y, MEDIA_X/Y and RESULT_X/Y equal 108, 176/102 and 230/102, that STATUS_LOADING is -1, that MEDIA_SLOT is 3, REF_SLOTS is 3 and SLOT_COUNT is 5, and that the archive MEDIA_SLOT is 0. If any of these differ, the rendering or slot reads would shift quietly. A quick manual check is to open the screen and confirm the slot frames still sit under the items.